On a fresh instance of the Simulado/Quiz question helpers, calling addQuestion before onCreate or getAllQuestions has run crashes with a null pointer at the insert. addQuestion should work on any instance, so callers do not have to prime the helper first just to add a question.

Right now addQuestion builds its ContentValues and writes through the myDatabase field. Only onCreate and getAllQuestions assign that field. The Javadoc even states the precondition: on a fresh instance, myDatabase is null, and the insert dereferences it. onCreate only runs when the database file is first created, so on a reopen of an existing database nothing sets the field until getAllQuestions is called. The fix is to open the handle lazily inside addQuestion when the field is still null, using getWritableDatabase. That reuses the helper's own open path and leaves a handle that onCreate or getAllQuestions already set untouched. I would rather not make every caller call getAllQuestions first. I also won't open a new handle on every insert.

The same pattern repeats across the sibling helpers (Simulado01, 02, 07, the Quiz and Quiz_PE classes), so each gets the same guard. The comments that describe the old precondition need rewording. A test should build a new helper against an existing database, call addQuestion without calling anything else first, and confirm that the row is inserted and no exception is thrown.